When loading a saved playlist fails partway (the loader reports failure, not cancellation), the playlist status stays at LOADING forever. It should report an error-loading status instead, so the UI and callers can tell a failed load apart from one still in progress.

Right now the load path calls loader.load(this, filename) and only sets a status when the loader is neither cancelled nor failed. In that case it checks the timestamp age against the max age and ends up either setting a fresh-looking status or STALE. For a cancelled or failed load it sets nothing, as the comment says, so the LOADING status set by the caller stays. That is fine for cancellation, since whoever cancelled will move on. For failure it leaves the manager looking busy with nothing happening. FileNotFoundException already maps to NOT_FOUND in the catch, so failures the loader reports itself through isFailed() are the gap.

I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.isFailed(), and leave cancellation alone. I also need to update the comment to match. I'm assuming ERROR_LOADING already exists in the enum, which I still need to check. A test should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load still leaves LOADING. A successful load keeps its age-based result.